The highlighted-word formatter still renders UBB text through the old ViewLifecycle and UbbRenderer pair. The other word pages now render against the course they show. Highlighted text should follow that course too, so that words looked up from it use the right course.

Today setHighlightedUbb and setHighlightedUbbWithFormat each take a ViewLifecycle. They return early when the UbbView is null. Otherwise they build the highlighted UBB string with buildHighlightedUbb and pass it to UbbRenderer.render. The word pages are moving to a PageContext, which carries the course as SearchWordData. The matching helper is UbbViewHelper. Its render is only an alias of setUbb, which remembers the view's page context and sets the text, falling back to "" when the text is null. If the formatter stays on ViewLifecycle, highlighted text would probably be the one path still rendered without a course.

I'll keep the method shapes and just change the first parameter type to PageContext. UbbRenderer.render becomes UbbViewHelper.render. I'm not adding a null check on the context, since setPageContext already treats a null context as forgetting the view. Every caller of these two methods still needs a look, so that each passes a PageContext instead of a ViewLifecycle. A test should check that the highlighted string lands in the view and that the view is tied to the given context.